The account list loading pipeline wraps its source, start and error steps in one-off callable classes that are built and then invoked right away. This makes the chain hard to read and hard to share. The steps should be plain calls, and behaviour must stay the same.

Today `load()` builds the flow by creating an `AccountListSource(walletId)` and invoking it with the flow collector. `onStart` creates an `AccountListStart` and calls it, and `catch` creates an `AccountListError` and calls it with the throwable. Each object exists only to be called once, so it adds an allocation and an extra layer of indirection for no gain. The same clean-up is already going through the meme token, kline and account info flows.

I'll swap these three steps for direct function calls. The emitting function probably has to be an extension on the flow collector so it can emit inside the `flow` builder. The error handler is also wanted by the account info flow's `catch`, so its signature should take the toast callback and the throwable.

`onCompletion` and `AccountListCollector` can stay as they are for now. The ordering has to hold:
- Only the source runs on `Dispatchers.IO`, through `flowOn`.
- `onStart`, `catch`, `onCompletion` and the collector stay on the caller's context.
- `catch` still sees only upstream errors.

Tests should pin down that loading appears before the request and is dismissed on both success and failure. They should also check that a failure triggers the toast path and that the collector receives the wallet's accounts.